When the alarm goes off, the ringing screen raises the music stream to full volume so the alarm is heard. After the user dismisses it, that volume should go back to what the user had set before, rather than being left at maximum. Otherwise their music or media plays unexpectedly loud afterward. This behaviour needs to be guaranteed by a test.

The alarm path, as exercised by the existing tests, runs from a save of a biphasic schedule to ReceiverAlarmService.rescheduleAlarm, then fires the scheduled alarm and starts the AlarmEkran activity. The ringing screen probably pushes STREAM_MUSIC to getStreamMaxVolume so the alarm sound is audible. Whether it puts the previous volume back on dismissal still needs a look in AlarmEkran or its sound helper. Nothing in this test class checks it, so a regression that leaves the user's media at full volume would go unnoticed. The only file I'm touching is this test class, so the test has to describe what the ringing screen already does, or is meant to do.

The test I'm adding sets music volume to 4 through AudioManager and enables the alarm with SleepSettings.setActivateAlarm(true). It fires the alarm and builds AlarmEkran from the next started intent. It then asserts that the volume equals the stream maximum while ringing. After clicking dismiss_button_alarm, idling and driving the controller through pause, stop and destroy, it asserts the volume is back to 4. Checking only after the full teardown covers a restore done on dismiss and one done in a later lifecycle callback. The test needs the AudioManager import.